MainActivity has accumulated small readability problems. The second parameter of showFragment is named hasIncomingConversation, and its own javadoc says it decides whether the transaction goes on the back stack, so the name misleads anyone calling or reading the method. The interstitial ad code builds a throwaway AdRequest local in two places only to pass it straight on, which also requires an extra import. The toolbar lookup carries a redundant cast. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now showFragment(Class, boolean) takes a flag called hasIncomingConversation. Its only use is the check that calls transaction.addToBackStack(fragmentClass.getSimpleName()), and the javadoc already describes it as deciding whether the transaction is added to the back stack. The name has nothing to do with what the method does. Renaming it to addToBackStack, in the signature, the @param tag and the if condition, makes the method read correctly. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and pass the same boolean. Still, I'll search for the old name in case it appears in comments or docs that need the same fix.

In the interstitial setup, both the initial load and the reload inside onAdClosed assign AppUtils.getInstance().getAdRequest() to a local AdRequest and then call interstitialAd.loadAd with it. Passing the call result straight to loadAd does the same thing, and once both locals go, the com.google.android.gms.ads.AdRequest import is unused and can be removed. The order inside onAdClosed stays the same: the new request is issued before the pending extract or uninstall action runs, as the comment there says, so the two steps must not be swapped. I'm not introducing a shared helper for the load. Two one-line call sites don't justify one, and keeping each call inline leaves the ordering obvious. The (Toolbar) cast on findViewById is redundant because the generic return type is inferred from the assignment target, so I'll drop it.

None of this should change runtime behaviour, so the main check is that the project compiles with no unused-import warning. A regression test should confirm three things: showFragment with true still puts an entry on the back stack named after the fragment's simple class name, showFragment with false does not, and closing an ad reloads it before the deferred action runs.